The work tests (tasks, reports, urgings and mail from the main screen) hard-code calendar dates such as "2026-12-01", "2026-12-10" and "2026-10-02". The demo data they run against appears to be laid out relative to today, so these literals will drift out of line with it. The tests will then fail, or check the wrong thing, depending on the day they run. The dates they type and expect should follow the current date, so the suite keeps passing on any day without being edited.

In WorkTest, the report submission types fixed actual start and end dates, 2026-12-01 and 2026-12-10, into report_sjks_tv and report_sjwc_tv. The reading test expects report_sjks_tv to show 2026-10-02. The refusal test for a missing start date types 2026-12-10 as the end date. The other test classes are being reworked so their expectations are based on YearMonth and LocalDate, for example "the 17th of last month" and "nine months ago". That suggests the seeded data is placed relative to now, so a fixed 2026 literal only matches in one particular month.

For the dates the test types in, I use LocalDate.now().minusDays(10) as the start and LocalDate.now() as the end. Keeping the start ten days earlier preserves start before end, and neither date falls in the future, in case the form checks either of these. For the expected date that comes from the data, YearMonth.now().minusMonths(2).atDay(2) gives the 2nd of two months ago. I probably need to confirm this against the seeding code. YearMonth avoids problems with month lengths and the year boundary that adding and subtracting days by hand would bring. LocalDate.toString() produces yyyy-MM-dd, which matches the format of the old literals. A short comment saying the value is "the data's" date keeps the reasoning visible.

The refusal test only needs some valid end date, so today is enough. The toast text it checks and the assertion that the screen is not finishing stay as they are. I need to add imports for LocalDate and YearMonth. The tests should still pin down the same behaviour: the report closes after a good submission, the saved start date reads back as the seeded value, and a report without a start date is refused.